The account-management view hard-codes bare integers for its message types, notification IDs and target view IDs. Some are hex and some are decimal: 0x50000001 for "open view", 1342177297 for the dialog-OK notification, and 1663041536, 1661140992 and 1668284416 for view IDs. Reviewers cannot tell what a handler reacts to or which screen a tap opens. A typo would compile silently and route to the wrong place. These values should read as the project's shared symbolic message and view definitions, as the sibling trading views are doing, with exactly the same runtime behaviour.

In this view, the "not logged in" paths build an open-view Message. Each sets what to 0x50000001, arg1 to 1661140992 and arg2 to 1. Each also has a bundle whose key_openviewid is 1663041536 and whose tdxItemInfo is "GRZLYHTDL". The logged-in branch of the click handler opens 1668284416 with arg2 set to 2 and tdxItemInfo set to "ZHGL". onNotify switches on 1342177297, the dialog-OK notification from which it parses a dialog id. It also switches on 1342177443, which re-queries associated accounts through PULcgetZhConnect with "290" or "340" depending on IsXGMode. None of these numbers tell the reader anything, and the what value is written in hex here but in decimal elsewhere. 0x50000001 is 1342177281, the same open-view value the neighbouring account views use, so the mixed notation also hides that they are sending the same message.

The need is readability and keeping the code consistent. It does not fix a bug. The related views, such as the key-management view, AccountManageUtil, the bank-transfer scroll view and the trading base view, are moving to HandleMessage for message and notification IDs and to UIViewManage.UIViewDef for view IDs. I want this file to use the same vocabulary, so that a search for TDXMSG_OPENVIEW or a given UIVIEW_* name finds every place that opens that screen.

I could declare private static final ints at the top of this class. That would only move the magic numbers, and it would create a second source of truth that could drift from the shared tables. Referencing the central definitions is the better choice, so I add the imports for com.syvitix.AndroidCore.HandleMessage and UIViewManage. The message mapping is TDXMSG_OPENVIEW for the what value, TDXMSG_MSGDIALOG_PRESSOK for 1342177297 and TDXMSG_HQBASE_JYBD_UPDATAVIEW for 1342177443. The view mapping is UIVIEW_VIEW_YHTJYZHGL for 1663041536, UIVIEW_VIEW_SERVICEYHTDL for 1661140992 and UIVIEW_VIEW_YHTJYZHGLGJGL for 1668284416.

The main risk is a value mismatch. Every replacement has to resolve to exactly the literal it replaces. The message would otherwise be routed to a different view, or a notification case would stop matching, and nothing would look wrong at compile time. The two switch labels in onNotify also need compile-time constants, so HandleMessage's fields must be static final primitives with constant initialisers. I still need to confirm that, though it seems likely because other files use them as case labels too. Everything else stays the same: the arg2 values, the "GRZLYHTDL" and "ZHGL" item info, mDoToggle being set to false, and the nested dialog-id switch.

The same literals are probably repeated in other views that are changing alongside this one. I should keep the mappings identical across files, so the same number never gets two different names. I also need to check that every file that now refers to UIViewManage.UIViewDef actually imports or otherwise resolves UIViewManage.

For tests, I would assert that each constant I use equals the number it replaces. That means TDXMSG_OPENVIEW equals 0x50000001, the two notification IDs equal 1342177297 and 1342177443, and the three view IDs equal 1663041536, 1661140992 and 1668284416. Beyond that, a handler-level test should click the login-dependent button in both states and capture the Message. It should check what, arg1, arg2 and the bundle's key_openviewid and tdxItemInfo. The test should also feed onNotify both notification IDs and confirm that the dialog branch and the re-query branch still run.